The swipe-to-delete handler for history rows no longer fits the list code around it. The history dialog and the ManageHistory screen now use standard AndroidX RecyclerView adapters. The handler still extends an unclear base class with short, meaningless method names, so it cannot be attached to the stock item-touch helper, and it reads the dialog host's history list through an old field. Swiping a history row in either place should delete that entry and remove the row. The row should follow the finger and fade while it is dragged, and it should be reset when the gesture ends.

Today `SwipeDeleteCallback` extends `p0.x_2` and overrides `d`, `g`, `h` and `a`. It reads the holder through `p`, `k` and `e()`, and it builds its flags with the static `f(swipeFlags)`. The constructor also sets a base field `a` to -1. Behaviourally, `d` blocks rows whose `p` is 0 and otherwise allows 48, which is both horizontal directions, while caching the list width in `swipeWidth`. `g` moves the row and fades it in proportion to `dX / swipeWidth`. `h` deletes by position, through the dialog host's `historyList` in mode 0 or through `ManageHistory.adapter` otherwise. `a` puts translation and alpha back to their resting values. None of that maps onto anything the new adapters or an `androidx.recyclerview.widget.ItemTouchHelper` understand.

The fix is to extend `ItemTouchHelper.Callback` and rename each hook to its real counterpart. `d` becomes `getMovementFlags`, `g` becomes `onChildDraw`, `h` becomes `onSwiped` and `a` becomes `clearView`. The base class makes `onMove` abstract, so I have to supply it. It returns false, because reordering history makes no sense and the drag flags are 0 anyway. Flags come from `makeMovementFlags(0, swipeFlags)` so the swipe bits land in the right byte. On the holder, `p` becomes `getItemViewType()`, `k` becomes `itemView` and `e()` becomes `getAdapterPosition()`. The `a = -1` assignment goes, since the AndroidX callback has no such field to set.

I could instead extend `ItemTouchHelper.SimpleCallback`, which takes the flags in its constructor. But the per-holder view-type check and the width caching both happen at the moment flags are requested, so keeping `getMovementFlags` preserves that logic unchanged. I also keep the two `swipeMode` branches as they are rather than merging them, because only the `onSwiped` branch differs in substance.

On mode 0, the removal now goes through `DialogHostFragment.adapter` cast to `HistoryList`, whose `removeAt(int)` deletes the entry from `DownloadStore` and calls `notifyItemRemoved`. The other mode calls `HistoryAdapter.removeItem`, which does the same. Both adapters report view type 1 for every row, so every history row is swipeable and the view-type-0 guard only matters if another row type appears later. I need to confirm that the `adapter` field on `DialogHostFragment` really holds the `HistoryList` instance in mode 0 and that the old `historyList` reference is gone everywhere. Whatever code attaches this callback to an `ItemTouchHelper` in each place also needs a look, so it uses the AndroidX type.

A few edges deserve attention. `onChildDraw` sets translation and alpha itself and does not call super, which is intended, since the default would only translate. `swipeWidth` is assigned only when flags are computed for a swipeable row. ItemTouchHelper asks for flags before a swipe starts, so it should be set by the time `onChildDraw` runs, but the division would misbehave if it were ever 0. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and that value passed into `items.remove` would throw, so I want to check how the callers handle that. The existing comments still speak of "p value", `g` and `d`, and are worth refreshing.

A test should attach the callback to a RecyclerView in each mode and pin down several things. A row of view type 1 reports horizontal swipe flags with no drag flags, and a view-type-0 row reports none. Partway through a swipe, alpha equals one minus the fraction of the list width travelled. A completed swipe removes exactly that entry from the store and from the adapter. After the gesture, `clearView` leaves the recycled view at zero translation and full alpha. `onMove` always returns false.